When I copy or export the filtered table as delimited text with a delimiter like "|" or ".", the header names and cell values come out garbled, or the copy fails. Any delimiter character should be quoted by doubling it in the text, CSV-style, and treated as a plain character.

FilteredTableModel builds delimited text for the header names and the cell values. When a limiter is set, it doubles every occurrence of the limiter inside the text and then wraps the result in the limiter. The doubling uses String.replaceAll, which reads the limiter as a regex. A "." therefore matches every character and replaces each one with two limiters. A "|" is an empty alternation that matches at every position. Other metacharacters such as "(" or "[" probably throw PatternSyntaxException. The replacement string is also interpreted, so "$" or "\" as a limiter would break there too. The fix is String.replace, which is literal on both sides. I prefer it to Pattern.quote plus Matcher.quoteReplacement because it is simpler and equivalent here. Both sites, header and value, need the same change. The existing comment claims the regex behaviour, so it needs updating.

I leave the replaceAll calls for "\\*" and "¶" alone, since those are meant as patterns or are harmless. A test should export text that contains "|", ".", and a plain quote as the limiter, and check that only real occurrences are doubled and each field is wrapped exactly once.